The video play demo screen should log under its own tag, "VideoPlayDemoFragment", the same way the other demo fragments now do. Today its tag is declared under a different name than the shared log-tag hook of its base fragment, so it probably does not build cleanly.

The fragment declares a protected getTag() marked @Override that returns "VideoPlayDemoFragment". Its initView debug message passes getTag() to Logger.logDebug. The base class, BaseUiFragment, exposes its tag through getLogTag(), which is now becoming protected. The sibling fragment VideoClipDemoFragment is moving to getLogTag() as well, and BaseRvFragment's existing getLogTag() is becoming protected. That leaves this fragment's getTag() overriding something other than the logging hook. It probably collides with the platform Fragment's own getTag(), which I believe is public, so a protected override would not compile.

I am renaming the override to getLogTag() and keeping it protected, which matches the base's new visibility. The initView log call switches to getLogTag() too. I am not adding a separate getter, because the base hook is the single place every fragment is meant to supply its tag. I still need to check whether any other subclass keeps a getTag() override. A test should confirm the fragment compiles and that the initView log line is tagged "VideoPlayDemoFragment", not the base class's "BaseUiFragment".